The test comments describe composables as "the first commit's" bar, footer, choice or content. That wording points at project history instead of describing the code, and it will age badly and confuse readers. The comments should name only the composable and the case they refer to.

The KDoc on flashOnLightsTheTorch calls ScannerScreenComposable "the first commit's ScannerScreenComposable". The same wording appears in comments in the distribution tests, for example "the first commit's bar (ScreenContent's case 2)" and "the scanner's content (the first commit's)". The phrase adds nothing a reader can check in the code. It also goes stale once history moves on. The composable name and case number already tell the reader what the comment means, so I drop the history reference and keep those. The KDoc then reads "a scanner's bar (ScannerScreenComposable)".

This touches only comments, so the behaviour of waitUntil, clickComposeText and the assertions stays the same. No new test is needed, and the existing tests should still compile and pass unchanged. Other test files probably carry the same phrase, so I should search the whole test tree for "first commit" and reword each hit consistently rather than fixing only this helper.